When a Bluetooth dashboard device is added, the duplicate check compares it against the stream device list instead of the Bluetooth device list. A Bluetooth device already present can therefore be added again. The stream-name filter for Bluetooth devices should also match names regardless of letter case.

In the method that adds a Bluetooth dashboard device, the loop that returns early when the address is already known walks over `streamDevices`. A device already sitting in `btDevices` is never matched, so the same Bluetooth address can be inserted again. The fix is to iterate `btDevices` with the same address comparison. That makes the duplicate check apply to the collection this path belongs to. Since the loop returns on the first address match, the rest of the method is probably unchanged. Whether stream devices also need checking here still needs a look, but mixing the lists looks like the bug.

In the later branch for `DEVICE_TYPE_BT`, the device goes to the front of `dashboardDevices` only if `checkBTStreamNameList(dashName)` passes. I want that check to be a direct lookup of the lowercased name in `mBTStreamNameList`. This probably assumes the list entries are stored in lowercase, which I need to confirm. If `dashName` can be null, `toLowerCase()` would throw, so I should check that too. Tests should pin down two things. Adding the same Bluetooth address twice should leave one entry. A mixed-case name that appears in the list should still be placed at index 0.